The virus alert dialog still reads the alert's fields through Java-style getter calls such as getTitle() and getLinkText2(). Now that the alert data is read as properties elsewhere in the app, these calls are out of step and probably keep the screen from compiling. The dialog should read the same fields as properties and behave exactly as it does today: same texts, same dismiss-button fallback and same rules for showing the second link.

Right now the dialog pulls the dismiss text, title, link text, subtitle, message, second link text and second url from `data` with explicit getter calls. The model behind `data` is probably moving to plain Kotlin properties. If so, those `get…()` names no longer exist. Kotlin property syntax works whether the class exposes a Java getter or a real Kotlin property, so switching to `data?.title`, `data.linkText2` and the rest is the smallest change that holds up either way. Wrapping the model in an adapter would add code for no gain. I leave the logic alone.

The edge cases to keep are the ones the comments describe. When `data` is null, the safe calls pass null to `setText`. The dismiss button keeps its layout text unless the alert gives non-empty text. The second link shows only when both `linkText2` and `url2` are non-empty. Empty link text goes to the else branch, which the comment says hides it, and text with an empty url leaves the layout visibility unchanged. `ActionClickListener` and `AlertLinkClickListener` still take `data` as before. They probably read the same fields, so they need a look for leftover getter calls. A test should bind a populated alert and check each text view. It should also check that an empty dismiss text keeps the default, and cover the three cases of second-link visibility.